Sharing a list screen as an image is awkward today: the utility can render a RecyclerView's rows, but nothing gives a shareable picture that spans the screen width and has white margins above and below. Detail screens need a single full-list image that is clean and padded for sharing.

ScreenshotUtil already has shotRecyclerView, which renders every row of a RecyclerView into one bitmap, and createBitMapForList, which stacks bitmaps centred on a white strip of a given width. Neither gives a finished share image. The raw list bitmap has no margin, and it is only as wide as the list itself rather than the surrounding layout. I want a helper that takes the parent view, the RecyclerView and a padding value. It reuses shotRecyclerView and places the result on a white canvas that is as wide as the wider of the parent's measured width and the list. The list sits centred horizontally, with padding pixels above and below.

I'm not pushing this through createBitMapForList. That method handles several bitmaps, and it has no concept of vertical padding. One edge case: if the parent hasn't been measured yet, its measured width is 0, so I fall back to the list's width and clamp the width to at least 1. The canvas is filled with Color.WHITE first, so transparent rows don't come out black. A test should check the output size: the width is the maximum of the two widths, the height is the list height plus twice the padding, and the list is drawn centred.